In KeystoreCertificateStorageImpl, the local variable that holds the position of the ';' ending the keystore entry is named semiColumnIndex. That is a misspelling of "semicolon" and makes the parsing code harder to read. Rename it to match what it holds, with no change in behavior.

The method scans the policy file content and finds the word "keystore". It then looks for the next ';' after that point and stores its index in semiColumnIndex. If there is no semicolon it returns. Otherwise it passes the text between the end of "keystore" and the semicolon to initializeKeyStoreFromString, with the policy URL as the base. "SemiColumn" is not a real term. A reader could briefly wonder whether it means some column position. The nearby comment already says "semicolon", so the name should say the same.

This is a pure rename of a local variable. Nothing else in the class or elsewhere refers to it, so no other files need to change. The -1 check, the substring bounds and the call stay exactly the same. No new test is needed. The existing tests that parse a policy file with a keystore entry should still pass, and one with a missing semicolon should still be a no-op.